The holder of the UI node setter callbacks (measure policy, composition locals, composite key hash, modifier) is called `uy2`. That name says nothing, so every place that reads `.l`, `.k`, `.m` or `.j` off it is hard to follow. I want it renamed to `UiNodeSetters` everywhere it is used. Behaviour should stay exactly the same.

In AppCompositionUtils, the row-building code takes four `kz0` setters from `uy2`: `l` for the measure policy, `k` for locals, `m` for the key hash and `j` for the modifier. It passes each one to `updateIfChanged`. `updateIfInserting` also reads `uy2.m` and only calls `composer.b` when `composer.getInserting()` is true. The local variable names already describe what each setter does, but the owning type's name is opaque. The cause is only the name.

I'll rename the type itself so every caller benefits, rather than adding another alias or wrapper that would leave two names for one thing. The field names `l`/`k`/`m`/`j` stay as they are for now to keep this step narrow. Other users also need updating: the `AndroidLogSink` constructor parameter type, and the `dq6.h` calls in ComposeHelpers and TimeLabelLambda. Other references probably exist too, and a project-wide search should catch them. Since nothing changes at runtime, a successful compile plus the existing tests are enough. There should be no behavioural test.